The loan-calculation code, along with several helpers around it, carries redundant conversions, casts and throwaway local variables that static analysis flags. These make the code noisier to read. The goal is to tidy them up while keeping every computed result exactly as it is today.

In `TryBxLoan`, the equal-installment payment takes principal and rate as doubles. It wraps `getTermCount()` in `Double.valueOf` before assigning to a double. That wrapper is probably unnecessary: if `getTermCount()` returns an int or Integer, assignment to a double already widens it, unboxing first if needed. I still need to confirm the return type, because if it returns a String the wrapper is doing real parsing and must stay. The method also stores the rounded `BigDecimal` in a local only to return it on the next line, so I return the expression directly. The formula, the zero-rate branch (principal divided by term count), and `setScale(2, RoundingMode.HALF_UP)` all stay as they are.

The same cleanup applies elsewhere. I remove redundant casts on `nextElement()` and `getMethodAnnotation`, inline single-use flags and return temporaries, and drop a fully qualified `JSONObject` name. A test should pin the payment for a known principal, rate and term, plus a zero-rate case, and check the two-decimal HALF_UP result is unchanged.